The parameter names and Javadoc on CustomerContactBO do not match what the methods actually take. `get`, `updateDefault` and `isValid` are keyed by the contact record's own id, but their parameters are called contactNo or customerNo. The four-argument `isExist` takes the contact id as its first argument, yet it is declared with it last. `queryContactsByCustomerQuery` takes the from-clause and condition of a customer query, but is described as taking a customer number and channel type. Callers reading the interface are misled about what to pass. The declarations and comments should describe the real inputs and order.

This interface describes what callers must pass, and right now it describes it wrongly. `get(String contactNo)` and `isValid(String contactNo)` actually look up a single contact record by its id. `updateDefault(String customerNo)` is documented as clearing isDefault on every contact of a customer except "this record". That only works if the argument identifies the record, not the customer, so I'm renaming it to contactId.

The four-argument `isExist` is the delicate one. Its Javadoc says it receives the contact record's identifier, and the intended contract puts that identifier first, followed by customerNo, channelType and contactCode. The declaration has it trailing. I'm reordering the declaration and updating the comment to say "first receives the contactId". Because all four parameters are Strings, the compiler will not catch a caller or implementation that still uses the old order. The implementing class needs a look to confirm it reads the arguments in the new order, and so does every call site, so that no contactId gets silently swapped with contactCode.

For `queryContactsByCustomerQuery`, the parameters are really a from-fragment and a condition fragment of a customer query, not a customer number and channel type. I'm renaming them to fromStr and condStr and rewriting the description to match. It's also worth checking that the implementation treats these strings the way that description says.

The other option was to leave the names alone and only fix the comments. That would keep the misleading parameter names in IDE hints and generated docs, so I'm renaming both.

A test should call the four-argument `isExist` with contactId first and confirm that an existing contact with a different id is detected, while the contact's own record is not. It should also check that `updateDefault` given a contact id leaves only that record as the default for its customer.